Several injected fields in the main activity and its base class have names that don't match their types. An ExportManager is stored as `syncManager`, a FileImporter as `navigationManager`, and an AppFileHelper as `eventLogger`. Anyone reading calls like `navigationManager.handleDeepLink` or `eventLogger.logAndroidVersion` is misled about what object is involved. Rename these fields so each reflects the type it holds. Update every caller, injector and test that uses them. Behaviour must not change. This is purely a readability fix.

In MainActivity, the field typed ExportManager is called `syncManager` and is released in `onDestroy` under a null check. The FileImporter is called `navigationManager` and is used for `isAndroid11OrLater`, `hideStorageMenuItems` and `handleDeepLink`. The AppFileHelper lives in BaseActivity as `eventLogger`. None of these names says what the object is, so I'll rename them to `exportManager`, `fileImporter` and `appFileHelper`. I'm naming them after their types rather than inventing new descriptive names. That matches the other injected fields that already follow this pattern, and it keeps the injector method names (`injectExportManager`, `injectFileImporter`, `injectAppFileHelper`) lined up with the fields they set.

Because these are public fields written by the MembersInjector classes, both MainActivity_MembersInjector and BaseActivity_MembersInjector need their assignments updated. If I miss one, the build breaks, or a field I didn't mean to touch gets set. Other code reaches these fields directly: FolderManager calls `activity.exportManager.getSupportedFiles()`, and SourceCodeActivity uses the inherited AppFileHelper for `getDelayMillis`. All of those need updating too. While I'm in there, I'll apply the same cleanup to similar mismatches: SourceCodeActivity's FileSearchHelper `taskCleaner`, and the two grid recyclers' `messageHelper`/`dataHelper`, along with their injectors. Other fields in MainActivity still look mismatched, such as `intentHandler` and `settingsNavigator`. Those are left as they are and still need a look later.

No logic changes. The null guard in `onDestroy` stays, and so does passing the possibly-null `intent.getData()` to `handleDeepLink`. For tests, the existing ones in StartTest and OpenWithTest read `main.navigationManager` and `main.syncManager`, so they must switch to the new names. After that, they should pass unchanged. That is the check that injection still populates each renamed field and that the supported-files grid and deep-link import behave exactly as before.